The key handling code compares key presses against bare numbers such as 48 and 57, and needs a comment to explain that these mean the digit keys. The digit checks and the multi-key debug sequences should say which phone keys they mean, so readers need no lookup table and behaviour stays the same.

Right now KeyHandler stores its cheat sequences as arrays of raw character codes, with a comment explaining that 48 is '0' and 57 is '9'. It only checks those sequences when a key is pressed and the code falls within 48 to 57 inclusive. MIDP already names these values as Canvas.KEY_NUM0 through Canvas.KEY_NUM9, and they equal 48 through 57. So I can use the named constants everywhere and drop the comment without changing behaviour. The inclusive bounds carry over exactly. Because the constants are compile-time ints that fit in a short, the short[][] initializer still compiles without casts.

This file probably needs the javax.microedition.lcdui.Canvas import. The same cleanup applies to the exit check on KeyHandler.lastKey in Game. A test should confirm three things. Each digit key still advances or resets every sequence as before. A non-digit key never touches the counters. Both 0 and 9 still fall inside the range check.